Stopping a game while it is paused leaves the game-update thread, and likewise the music thread, blocked forever instead of ending, so each quit to the menu from the pause screen leaks a stuck thread. Also, once a game is stopped it still reports itself paused, so a later "resume", such as the pause dialog being disposed again after MENU, can try to resume it and fail. Stopping should always end the threads, and a stopped game should stay stopped.

Today pause() holds the ReentrantLock, and the run loop in MedievalThreadImpl waits on it with mutex.lock() before each observer.updateSituation(). stopGame() calls interrupt() and then clears running, but a plain lock() ignores interrupts. A thread paused at that point never returns, never rechecks running, and never ends. stopGame() also sets pause to true, so isPaused() stays true after a stop, and resumeGame() would call mutex.unlock(). If the calling thread does not own the lock, that throws IllegalMonitorStateException. I switch the wait to lockInterruptibly() and, on InterruptedException, continue so the loop rechecks running. For that to work, stopGame() must clear running before it interrupts, or the woken loop could try to lock again. An interrupt that lands while the thread is not waiting is still fine: lockInterruptibly() throws at once, running is already false, and the loop exits. The field's type becomes ReentrantLock so resumeGame() can check isHeldByCurrentThread() and unlock only when it really owns the lock.

AudioManager has the same blocking lock() and gets the same interruptible wait. Controller's RESUME case should also require isRunning(), so a stopped game is not resumed from the pause dialog. A test should pause both threads, stop them, and assert that they terminate. It should also assert that resuming a stopped game neither throws nor restarts anything.